On Android Oreo and newer, the playback notification from the music service is created on a channel with no importance, so users never see it or its controls while a song plays. The notification should be visible, and the playback test should catch this.

In showOreoNotification, PlayService builds a NotificationChannel keyed on the package name with NotificationManager.IMPORTANCE_NONE. It then posts the foreground notification on that channel. The service still goes foreground, and the existing test checks the title text inside the RemoteViews. So everything looks fine in the test, yet on a device the channel is blocked and nothing appears. I'll switch the channel to IMPORTANCE_LOW. That shows the notification without sound or heads-up interruption, which suits ongoing playback better than a default or high level would.

The test in PlaybackTest should pin this down. After play(0) it already reads the last foreground notification, so I'll also get the NotificationManager from host.app and look up the channel by notification.getChannelId(). Then I'll assert that its importance is strictly greater than IMPORTANCE_NONE. Checking "above none" rather than an exact LOW value keeps the test about visibility, not about one specific level. It probably relies on the channel having been registered by the time the notification is posted, which the service does before building it.